The rates content lambda uses a separate scroll-position type, basics.ScrollPosition, for the main column's scroll state. It should use the Compose foundation ScrollState instead, so the column shares the standard scroll type with the rest of the UI.

Right now the lambda imports basics.ScrollPosition and types the local scrollState with it. The value comes from androidx.compose.foundation.a_2.j(composer) and is passed into androidx.compose.foundation.a_2.l together with the padded column modifier. Since both the producer and the consumer are foundation helpers, the local should probably carry the foundation's ScrollState type. Otherwise the code relies on ScrollPosition matching whatever j returns, and that needs checking. I'm swapping the import and the declared type and leaving the call chain alone. I'm not wrapping or converting the value, because conversion would add a layer that the helpers probably don't expect.

Other files are changing too, probably j's return type, l's parameter type, or the removal of ScrollPosition. I still need to confirm that those signatures agree with ScrollState and that nothing else here depends on ScrollPosition. A compile check is the main test. Beyond that, a UI check should confirm that the main column still scrolls and still respects the padding.